The model classes for the payment data, including Field, are marked with annotations whose names (yi.d_2, yi.h_2, gd.c_2) are unclear and are not the standard ORMLite and Gson annotations the app relies on. Readers cannot tell what they mean, and the table mapping and JSON key mapping probably do not work as intended. Field must again persist to the database and read its JSON correctly, including the "default" key, using the libraries' own annotations.

Right now every persisted member of Field (dbId with generatedId, id, type, name, label, required, max_len, the two description fields, regex, defaultValue, the selected-value field and the form back-link marked foreign) carries @yi.d_2, and defaultValue also carries @c_2("default") from gd. Their parameters (generatedId, foreign) match ORMLite's DatabaseField exactly, and the string argument matches Gson's SerializedName, so that is clearly the intent. Rather than keep or wrap these unclear types, I will import com.j256.ormlite.field.DatabaseField and com.google.gson.annotations.SerializedName and use them directly, keeping every argument unchanged so the schema stays the same. The SerializedName on defaultValue matters in particular: the JSON key is "default", a Java keyword, so without the mapping that value would never be filled in.

The same swap is needed across the other model classes: CreditCardInfo, FormName, AdditionalInfoParam, Brand, Channel, SavingValues and Form, where yi.h_2(eager = true) on fields should become ForeignCollectionField. Form's collection of Field depends on Field's foreign form column, so the two must move together. The Javadoc comments sitting between annotation and field stay where they are; that placement is legal. Anything still importing yi or gd elsewhere needs a look. A test should check that ORMLite builds a table config for Field with dbId generated and form as a foreign column, that a Form loads its fields eagerly, and that Gson reads a "default" value into defaultValue.